The reading screen's font size, font color, background color and background item are stored in local preferences under raw string keys typed inline in both the load and save code. The same pattern is used elsewhere, for example in the weike screen. A typo in any one of these keys would quietly break persistence. The keys should be defined once and shared, with the stored values and their behavior unchanged.

Right now loadPreference and savePreference in BookReadActivity each spell out "read_font_size", "read_font_color", "read_bg_color" and "read_bg_item" by hand. The getInt and setInt calls only line up because the same literals are typed twice. If one is misspelled, the load gets -1 and falls back to its default: 48 for the font size, DAY_COLOR_FONT for the font color, 1 for the background item. Nothing reports the mismatch, and the user's reading settings just seem to reset. WeikeInfoActivity has the same problem with its weike_* keys and "setting_weike_wifi", so I'm moving every key into named constants on LocalPreference and pointing all callers at them. That keeps the full key inventory in one class, where a search finds every use.

Each constant has to hold exactly the old literal. If any value drifted, settings that users already have on their devices would stop being read. The -1 default checks stay as they are. bgColor still has no fallback, and I'm not changing that here. Other callers of these literals probably exist and still need checking. A test should write each setting through savePreference and read it back through loadPreference. It should also confirm the constants equal the old strings, so older stored preferences keep loading.